The swipe screen hard-codes its download folder names as string literals. "JennieKim_Wallpaper" appears twice, once for the plain download and once after a rewarded ad, and "Jennie Kim Wallpaper(AutoChange)" appears once for the auto-change save. These names have to stay in step with the rest of the app. Copies typed by hand can drift apart, and then wallpapers land in the wrong folder. The folder names should live in one shared place and be used everywhere from there.

In WallpaperSwipeActivity2, downloadWallpaper is called from three places, each with a literal folder name. The ivAddToAutoChange case passes "Jennie Kim Wallpaper(AutoChange)". The download branch and the rewarded-ad onUserEarnedReward callback both pass "JennieKim_Wallpaper". The comment on the download branch says it is meant to match the rewarded path so both save to one folder, but only the duplicated text keeps that true. A typo in either spot would quietly split the files. Any other code that reads these folders, such as an auto-changer, probably depends on the same spelling, and that still needs a look.

The project already has a helper Constant class, which HomeFragment uses for IS_CATEGORY_EXIST. The same cleanup moves the Firebase reference names and the ad spacing numbers in both adapters into it. So I'll add DOWNLOAD_DIR and AUTO_CHANGER_DIR there and import Constant in this activity. A local static field would leave other classes keeping their own copies. The constant values must keep exactly the current strings, including the space and parentheses in the auto-change name, so saved files keep going to the folders users already have. The behaviour should not change. A test should check that both download paths pass the same value and that the auto-change path passes the distinct one. Any other place that reads or writes these folders should use the constants too.